On the payment methods screen, each card or SBP item is only a plain title. Tapping it does nothing, so users cannot open a payment method's details, for example to turn autopay on. Tapping a listed method should open its details screen.

Right now PaymentMethodsScreen joins s.cards and s.sbpItems and shows each entry's title as a plain BasicText, with no click handler. Below the title it shows the autopay on/off text. The profile navigation graph probably already has a payment method details destination, and PaymentMethodDetailsArgs exists. I just need to wire the tap. I'll build the args bundle from it.method and make the title clickable, navigating with view.findNavController() through the actionToPaymentMethodDetails action. I prefer that to navigating straight to the destination id, because the action keeps the graph as the single source of routes. Cards and SBP items share one loop, so both kinds become tappable.

The test should open payment methods and tap the VISA title, then expect paymentMethodDetailsFragment. It then turns autopay on, presses back, and checks that the list shows "Автоплатёж включён" next to the card. That confirms the list reloads on return. The test host has to be the primary navigation fragment so that back-press pops the graph.